The generated startup-step code declares a throwaway local for each context lookup. Examples are `value` and `value1`, each assigned from `context.getValue(...)` and used exactly once. This makes the steps harder to read and review. The lookups should be passed straight into the call that uses them, with no change in behaviour.

In the static-init synthetic beans step, `deploy` builds a `HashMap` of bean identifiers to supplier values. For each entry it first stores `context.getValue("proxykey110")` or `context.getValue("proxykey113")` in a local (`value`, `value1`). It then hands that local to `map.put`, and the map goes to `arcRecorder.initStaticSupplierBeans`. Each local is read exactly once, right after it is assigned, so it adds nothing. The runtime synthetic-beans step, the shutdown listeners step and the bean-container-listeners step have the same pattern, and I'm cleaning those up together.

I'll inline each lookup as the value argument of `map.put`. I keep the put order and the key-to-proxykey pairing exactly as they are, because the keys must match Arc's identifiers. Evaluation order is unchanged too: each lookup still runs just before its own put. A test should pin down that the map passed to `initStaticSupplierBeans` still holds the same two identifiers, each paired with the value from the same proxykey as before.